In the login/sign-up screen setup, the layout params built for the login container sit in a local called `rel_btn`. That name suggests a relative-layout button, which makes the code misleading to read. The variable should be named for what it actually configures, so the sizing logic is easier to follow and maintain.

Right now the method logs the computed width and bottom-margin values. It then creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` on both dimensions and sets negative margins from `linLoginWidth/2` and `linLoginHeight/2`. The variable holding it is called `rel_btn`, but it has nothing to do with a RelativeLayout or a button. The margins are derived from the login container's measurements, so `linLoginParams` describes its purpose and matches the existing `linLogin*` naming.

This is a pure rename. The constructor arguments and margin values stay identical. The params are not applied to any view inside this block either, so behaviour does not change. Whether they should be assigned somewhere is a separate question I'm not addressing here. Because the variable is local, nothing outside the method references it, and no other file needs touching. There is nothing new to test beyond confirming the activity still builds and the screen lays out as before.